When a hymn is opened from a playlist and its tune finishes, playback moves on to the next hymn number in the full hymn list, not to the next hymn in the playlist. People who build a playlist expect auto-advance to follow the playlist's order and to stop after its last entry. In normal, non-playlist browsing, auto-advance should keep working as it does today.

Today onCompletion always steps app.cur_hymn to cur_hymn+1 when that is below app.hymn_name.length. It then resets cur_section, recomputes cur_total_section, calls showView and restarts the same source. It never looks at app.is_playlist_mode, so a playlist like 5, 0, 3 walks off into unrelated hymns. I want to pick the next hymn first and then run the existing advance block against that choice. In playlist mode I query the Playlist table for _HYMN rows where _NAME matches app.cur_playlist. If app.playlist_cur_position is below count-1, I bump the position, move the cursor there and read the hymn index. Otherwise I set the candidate to num_of_hymns, so the existing bound check fails and playback stops as it does after the last hymn. I close the cursor and the database afterwards.

A simpler "skip if not in playlist" loop over cur_hymn+1 would break on playlists that are unordered or repeat a hymn, so walking by position is what matters. The query relies on rows coming back in playlist order with no ORDER BY, and that still needs a look. A test should start a playlist of 5, 0, 3 and check that hymn 0 advances to hymn 3 with position 2 and hymn_004 playing. After that last entry it should stop.